AbstractPublicRecipeDetailViewModel declares its store parameter as a bare TypedStore with no type arguments, unlike the view models across the app that are being moved to TypedStore<AppState, Any>. The public recipe detail screens should accept the same fully typed store so the code builds.

Today the constructor takes a plain TypedStore and passes it straight to AbstractRecipeDetailViewModel<RecipeScreenV4> along with savedStateHandle and resourcesService. Elsewhere the store is written as TypedStore<AppState, Any>, so it takes two type arguments, and Kotlin will not accept it without them. The fix that matches the rest of the code is to declare the parameter as TypedStore<AppState, Any>. That states that this view model reads AppState, and it lines up with how the other view models are being typed. I prefer this over introducing a generic state parameter on this abstract class, because its detail state is built from AppState anyway.

I still need to check that the constructor of AbstractRecipeDetailViewModel expects the same TypedStore<AppState, Any>. The concrete subclasses, including the one that passes isRandom, probably forward their store and may also need their parameter types updated. The check that matters is that this class and its subclasses compile and can be built with a TypedStore<AppState, Any>.